When the game is paused or hidden, frames keep running: the world advances while the player cannot see it or respond. The game should stand still until it is resumed. Separately, the more-games page should only be marked as waiting after it has actually been painted, instead of the state being forced no matter what happened.

Right now paint stores the Graphics and always runs a full frame: first-time setup, then the logic that reads the previous key snapshot. Nothing checks flags[98], which pauseGame sets when the game is paused or hidden, so updates keep going in the background. The smallest fix is an early return at the top of paint when flags[98] is set. I keep the graphics assignment above the check so the reference stays current. The return also sits before the firstPaint block. If the game is paused before its first frame, setup waits until it resumes, and no frame code runs without its tables. While paused, no new key snapshot is taken, so a release stays pending until the next real frame. That needs a look to make sure it is harmless.

In updateScreen, state = 17 sits outside the block guarded by state == 16 || promoDir != 0, so every call forces state 17 even when nothing was painted. Moving it inside ties the waiting state to an actual paint. I update the doc comment to match. Tests should check two things: a paused paint leaves state and timers unchanged, and updateScreen with promoDir 0 outside state 16 leaves state alone.